The remote config store logs its feature-flag and global config values through a loose top-level debug logging helper imported from the discover data package. That helper is being consolidated under a single discover logger entry point, and this store must keep logging the same messages through it so it still compiles and behaves the same.

Right now DefaultRemoteConfigStore imports the top-level logDebug function from ai.inflection.pi.discover.data. It calls it in two places. One is after merging feature-enabled configValues into configs. The other is after merging global values. Each call passes a prefix string, a comma-joined key=value rendering and the tag. Since the logging helpers are moving onto the DiscoverLogger object, the old free-function import will probably stop resolving. The fix is mechanical: import DiscoverLogger and qualify both calls as DiscoverLogger.logDebug, keeping the arguments untouched.

I could import the member function directly to avoid touching the call sites. Qualifying the calls makes it clear where the logging lives, and it matches how other callers will probably be updated. I still need to check that DiscoverLogger.logDebug has the same parameter order (prefix, message, tag), so the output doesn't shift. Other files that use the old function have to change the same way. There's no behavior to test beyond compiling. At most, a check that both merge paths still log without throwing.